Clicking the subject text calls presenter.onSubjectClick(detail). Other bindings call their own handlers: onDetailClick and attachPagePresenter. The presenters are moving to one shared entry point, attachView, so this binding and its doc comment need to call it as well. Otherwise the subject click no longer reaches the presenter the same way the other views do.

Right now the click handler in TaskBillboardSubjectBinding checks that presenter is not null at click time. If it is set, it calls presenter.onSubjectClick(detail). The class doc comment names that same method. Elsewhere, SubjectTextBinding and TipsAnswerBinding call onDetailClick, and LayoutLoadFailedBindingImpl calls attachPagePresenter. All of these are moving to attachView. I keep this binding in step by calling presenter.attachView(detail) and updating the comment. I don't add a forwarding wrapper, because the goal is one entry point, not two.

The null check stays as it is, and so does passing detail exactly as it stands at click time, which can be null. The presenter type still needs a look to confirm it declares attachView with a parameter that detail can be passed to. Any remaining onSubjectClick implementations or callers probably need updating or removing too. A test should click the bound TextView and check that attachView gets the current detail. It should also check that nothing is thrown when the presenter is null.